The order list, refund detail and order detail code identify order and refund states by bare integers such as 1 to 7. You have to read the Chinese comments to know which state each number means. Some places already carry notes that a literal 5 must "stay in step" with the named refund state, and that kind of duplication drifts silently. I want every one of these places to refer to the states by their names on the bean classes. The mapping and behaviour must stay exactly as they are, but the code should explain itself and a renumbering should only need one edit.

Right now the constructor of OrderListAdapter registers seven item types with addItemType, pairing the literals 1 through 7 with layouts: wait_pay, wait_send, wait_receive, wait_evaluate, success (7), close (6) and refund (5), in that registration order. convert then switches on helper.getItemViewType() with case 1 through case 7. Each case wires its own click listeners and visibility, and there is no default. The only thing tying a number to a meaning is a trailing comment like 待支付 or 已关闭. OrderListBean's getOrderState falls back to a literal 5 with a comment saying it equals WAITREFUND. OrderDetailBean does the same, and RefundDetailAdapter uses 1 through 11 for its record types.

The root problem is duplication of meaning. OrderListBean already has a WAITREFUND constant, yet the fallback and the adapter both hard-code its value. If anyone renumbers a state, the switch keeps compiling and quietly binds the wrong listeners or layout. I want every use to go through the named constants. In OrderListAdapter those are WAITPAY, WAITSEND, WAITRECEIVE, WAITEVALUATE, WAITREFUND, CLOSE and SUCCESS. In RefundDetailAdapter they are the RefundRecordListEntity names: APPLY, REFUSE, REFUSEAGAIN, APPLYAGAIN, MODIFY, AGREERETURNGOODS, AGREERETURNPRICE, FREIGHT, RETURN, SUCCESS and CANCEL. WAITREFUND is clearly there already, and the rest probably sit beside it, but I still need to confirm that each exists with the value the literal had. For example, CLOSE must be 6 and SUCCESS must be 7.

I could introduce an enum or a lookup map from state to layout, and the paired register-then-switch structure almost invites that. But BaseMultiItemQuickAdapter works on int item types through MultiItemEntity, and the server sends ints. An enum would need conversions at both ends for no real gain. Swapping literals for int constants keeps the adapter's contract untouched and is purely a readability and maintenance change. For the same reason I keep the registration order as it is, with SUCCESS before CLOSE and WAITREFUND, and only reword the comment that describes that order by name.

There is one hard constraint. Switch case labels must be compile-time constants, so every name I use has to be a static final int initialised with a constant expression. If any of them is not, the switch stops compiling, and I have to check that before relying on them. Two names with the same value would make duplicate case labels, which is a compile error. That check is useful here: it guarantees the seven order states stay distinct. RefundDetailAdapter deliberately shares layouts between types, for example REFUSE and REFUSEAGAIN both use the refuse layout. That is fine as long as the type values differ, and its combined case for the two refuse types stays combined.

Beyond this adapter, the fallbacks in OrderListBean.getOrderState and OrderDetailBean.getOrderState should return OrderListBean.WAITREFUND instead of 5. The "keep in step" comments then become unnecessary and can go. OrderDetailBean's note that the getter can differ from what setOrderState stored is still true and stays. Other places that compare order states to literals, such as fragments or activities handling clicks, probably exist as well and deserve the same treatment. That still needs a look.

Because no value changes, a test should pin down that behaviour is identical. Each named order state should still resolve to the same layout and bind the same child click ids as the corresponding literal did. A test should also check that the getOrderState fallback still yields the refund state for both beans. Asserting the numeric values of the constants, 1 through 7 for orders, would catch any accidental renumbering that the compiler cannot see.